The article draft presenter in the doctor app does not compile. Its imports point at packages that do not resolve, such as reflect.TypeToken, reactive.Observer and disposables.CompositeDisposable. Its calls use unclear short names like n0, e() and c(d) where the real RxJava and Gson types need the standard ones. One onSuccess override also takes a MutableList when the base response callback probably expects a List. Deleting a draft and loading the draft list should build and behave as intended again: request, compose the shared transformer, subscribe, and dispose subscriptions when the view detaches. The presenter must match the other presenters being fixed the same way.

Right now ArticleDraftPresenter imports TypeToken, Observer, CompositeDisposable and Disposable from short package paths that don't exist. It then chains n0(HttpManager.rxUd()) after the Retrofit calls, calls compositeDisposable.e() in detachView and compositeDisposable.c(d) in onSubscribe. None of these match real API names. The intent is clear from how they are used. The chained call takes the transformer from HttpManager.rxUd(), so it is compose. The detach call is dispose, and the subscribe hook adds to the composite. The sibling presenters I'm fixing, CommentsPresenter, AddDrugsChinesePresenter and SignatureManagerPresenter, get the same mapping. Keeping all of them on one set of names keeps the codebase consistent.

I'll point the imports at com.google.gson.reflect.TypeToken and the io.reactivex.rxjava3 core and disposables packages. I'll replace n0 with compose in both deleteArticle and the pageList request, and use dispose() and add(d). The second onSuccess override in the BaseResponse subclass changes from MutableList<BaseEntity> to List<BaseEntity>. The other presenters get the same change, which suggests BaseResponse declares a List parameter. I still need to check that in BaseResponse itself, otherwise the override won't match. deleteArticle already uses HttpManager.getInstance(), so that stays. I'm not adding wrappers or aliases for the short names. Renaming to the real API is simpler and doesn't hide anything.

One edge case to note: dispose() on a CompositeDisposable makes it reject later additions. A presenter reused after detach would drop new subscriptions, but that was already the intent of e(). A test should compile the presenter and check that deleteArticle calls view.deleteSuccess on a successful response. It should also check that detaching disposes in-flight subscriptions, so no view callback fires afterward.